In MyOrderListPresenter.getOrderList, the callback parameter is named orderList. That reads like the data being fetched, not the listener that receives the result. Related presenters call their callback response. This method should use the same name so readers aren't misled, and its behaviour must not change.

Right now getOrderList takes uid, status, page and an OnResponse named orderList. It subscribes to MineApi.orderlist and, on success or failure, hides the progress and calls orderList.success(mineOrder) or orderList.fail(message). The name suggests a list of orders. The success payload's local is already mineOrder, so a reader has to stop and work out which is which. MyWalletPresenter.getMyWalletData already calls its callback response, and I am cleaning up similar naming there and in the activities. I will use response here too.

This is a pure parameter rename. It covers the signature and the two call sites inside the anonymous BaseObserver. The page==1 flag passed to addSubscribe stays as it is. Java parameter names are not part of the interface contract, so MineContract.MyOrderListPresenter and its callers need no change. Nothing new needs testing. It only has to compile, and the existing order-list success and failure paths should still reach the view's callbacks.